The kind-5 branch of MorePanelDispatcher still treats its extra argument as a Kotlin `Pair`. The layout-with-size call it feeds now works with a different pair type. The dispatcher needs to hand over the pair type that call expects, so kind 5 keeps applying layout sizes.

Today the `when` branch for kind 5 casts `target` to `RenderUnitsProxyWrapper?`, `extra` to `Pair<*, *>` and `input` to `Map<*, *>?`, then calls `RenderUnitsProxyWrapper.applyLayoutWithSize`. Related callers are moving off `kotlin.Pair` in the same pass. One dispatcher now casts to `ya.j` for `CLStarredFragment.openStarredItem`, and others use `result.Pair2`. So `applyLayoutWithSize` probably takes `ya.j` now, and I'll check its signature. The name `j` is unclear, but it is the type the call wants, so I import `ya.j` and cast `extra as j`.

I leave the `target` and `input` casts alone, including the existing note that the `Map` cast checks only the raw type. The new cast is non-null, like the old one, so a null `extra` still fails at the cast. A test should dispatch kind 5 with a `j` value and confirm it reaches `applyLayoutWithSize` unchanged. Anything still producing a Kotlin `Pair` for this kind would now fail at the cast, so those producers need a look.